Theme-aware views like CategoryView still import ThemeAware from app.theme and read colours through the unclearly named Theme.li1111. Move them to ThemeAware from the theme package and the readable Theme.getColor accessor, so every view follows the same theming API.

CategoryView implements ThemeAware through the app.theme import. Its applyTheme tints categoryLogo with a PorterDuffColorFilter in SRC_IN mode and sets the name text colour, both from Theme.li1111(Theme.l11l11i). That lookup name is unclear. The project is settling on theme.ThemeAware and Theme.getColor, so I switch the import and both calls. I keep the same colour key, l11l11i, and the same blend mode, so what the view looks like should not change. This probably depends on getColor returning the same value li1111 did for a given key; I still need to check that.

This is a mechanical sweep across many files, including ChainReceiveQrFragment, CommodityPreviewView, LogoView, BotPreviewView and AboutView, so I make the same swap in each and leave their logic alone. If any file keeps the old import after app.theme.ThemeAware is gone, the build fails, so the remaining files still need a look. A test that applies a theme to CategoryView should check that the logo filter and the name text pick up the l11l11i colour.